Deleting a stock, fund or insurance entry from an annual report can corrupt the numbering of the entries that remain. When the delete affects no row, the serial numbers of the later entries for the same report are still moved down, which leaves gaps or duplicates. Renumbering should happen only when an entry has actually been deleted.

In StaAnnualDeleteController, the stock, fund and insurance delete paths all work the same way. Each takes the first matching DTO from the looked-up list, calls the service's delete(map) and stores the result in count. Then, whenever the DTO's getSerialNum() is not null, it builds a param map with basicinfoId and the deleted serial number and shifts the following entries down. The delete count is never checked. If no row was removed, for example because it was already gone or the criteria matched nothing, the renumbering still runs and shifts serial numbers that should stay put.

The smallest fix is to add count > 0 to each of the three serial-number guards, so the shift depends on the delete that has already run. The per-entity controllers IStockController, IInsuranceController and IFundController have the same flaw, only worse: they call subUpdate before deleteById. There I move the delete ahead of the renumbering and guard subUpdate on t_modifyCount > 0, so all six paths behave alike. A null serial number still skips the renumbering, as before. A test should delete a non-existent or already-removed entry and check that the remaining serial numbers are unchanged. It should also delete a real middle entry and check that the later ones each drop by one.